In the photo viewer, a bottom button marked as selected (for example Delete) looks the same as an unselected one. Its selected text colour and selected icon only appear while it is pressed. A selected button should show its selected look at rest, so users can see which action is active.

Right now lxHTextBtn.applySelected stores the flag but still calls setStateBackground and setTextColorStates with the normal resource first and the selected resource second. The selected resource only shows in the pressed state, so the `selected` field has no visible effect. My fix swaps the pair when selected: the selected image and colour become the resting state, and the normal ones show while pressed. That reuses the existing state-list helpers, and a pressed selected button still gives visible feedback. I am not adding a separate drawable path. The image swap only runs when both imageRes and imageSelRes are set, so that guard stays. setLabel also changes the text width without relaying out, so it should call layoutContent too.

For the test, I open ActPhoto, take ActPhotoBtmLBtn and call applySelected(true). Then I check that the text's current colour is TextColorSel and that the icon background's current drawable comes from my_btn_delete_pressed.